The inner LayoutUpdater in AspectRatioTextureView keeps its own stored copy of the enclosing view, set in a hand-written constructor, and goes through it to post itself and notify layout. The indirection is noise. The view should behave the same with plain, idiomatic inner-class code.

Today LayoutUpdater is a non-static inner Runnable. It declares a public final `view` field, and its no-arg constructor fills it with `AspectRatioTextureView.this`. The outer class posts the updater through `updater.view.post(updater)` in two places, one in the sizeChanged path and one in onMeasure. `run()` clears pendingVideoSizeUpdate and calls `notifyLayout(view)`. An inner class already holds the enclosing reference, so the field duplicates it. Inside the outer class, `updater.view` is just `this`. The same kind of accessor and back-reference cleanup is going into AdsPlayerView's PlayerListener and CircularProgressBar, and this brings the style here in line with those.

I'm calling `post(updater)` directly from the outer methods. In `run()` I'm using `notifyLayout(AspectRatioTextureView.this)` and dropping the field and the constructor. I'm not making the class static with an explicit parameter, because that would add the plumbing back. Since `view` was public, I still need to check that nothing else reads `updater.view`. Behaviour should not change. The pendingVideoSizeUpdate guard still lets only one post through until `run()` clears it. A test should pin down that repeated measures before the runnable fires lead to a single notifyLayout on this view.